The DI factory classes, LocationClientFactory among them, are written against an `inject.internal` package with `ProviderFactory` and `checkProvidesNotNull`. They should instead match what the real Dagger runtime provides, so they compile against it and keep the same null checks on provided values.

LocationClientFactory implements `ProviderFactory<RxBleClient>` from `inject.internal`. Its static `provideLocationClient` wraps `BusAccessModule.provideLocationClient(context)` in `Preconditions.checkProvidesNotNull`. The surrounding code relies on the Dagger model already: it uses `javax.inject.Provider` and the usual generated-factory shape. But the `inject.internal` types are not the Dagger runtime's, so these factories probably fail to compile or to link against it. I plan to use Dagger's own names: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not keeping a shim package, because that would leave a second, parallel API to maintain.

The same rename is needed in every sibling factory. That covers the repository, API and Rx client factories, and BusScannerFactory in another package. I still need to search for any remaining `inject.internal` reference. Behaviour should not change: a null from a provides method should still throw. A test should pin down that `provideLocationClient` returns the module's client and rejects null. It should also check that the component graph builds.